Callers start pages with the "Para_Page_Type" extra set to bare strings like "0" or "1". Their meaning lives only in each target activity, so a wrong value is easy to pass and hard to spot. Each call site should state which page mode it means, as the target defines it.

In the message center click handler, case "1" opens TMMessageFromLessonActivity and case "2" opens TMMessageFromActivityActivity. Both put "Para_Page_Type" as the literal "0". Nothing at the call site says what "0" selects, and the same literal means something different in other targets. For example, "1" is a review state for TMMineReleaseActivityActivity and a preview for TMWenZhangDetailActivity. A typo or a renumbering in the receiver would break silently.

I want each receiving activity to own named values for its page types and each caller to refer to them. Here that means the MineRelease page type on each of the two message activities. I am not using a shared enum, because each target's codes mean different things. A value should only be named beside the activity that reads it. The extra stays a String, so whatever the receivers read from the intent still works. The constant just needs to keep the string the caller passed before, "0" here, and I should confirm that when I define it. The same rewrite goes across the other launch sites in the project. A check per target that the named constant equals the literal its caller used before would pin the behaviour in place.